In the text editor, turning on single-character editing always selects the last character of the first text box, even when the user is working in the second or third box. It should select the last character of whichever box has focus. Also, focusing a box whose style has no alignment set should not break or reset the alignment controls.

When tvAdjust becomes selected, the code checks whether et_content1 is focused and calls selectLastChar(et_content1). The else branch does the same thing, so both paths target the first box, and et_content2 and et_content3 are never considered. The fix is to check et_content2 and then et_content3 for focus, and to fall back to et_content1 when neither has it. That keeps the current behaviour when focus is on box one or on nothing.

In the focus handler, applyAlign(editText, style.getAlign(), false) runs no matter what the align value is. A style with an empty or null align probably leaves the radio group in a wrong state, or fires its listener with nothing useful to apply. I'll wrap the call in a TextUtils.isEmpty check so the current radio state stays as it is. Tests should check that single-character editing selects the end of box two or box three when that box is focused, and that focusing a box with an empty align leaves the radio buttons unchanged.